The notification settings repository, UserNotificationsRepository, is not yet wired into this project's data layer. It still relies on a local-user source with a config copy step, an outcome type and a logger that the rest of the data code does not use. It also has no remote client for the notifications endpoints, and nothing tests it against the backend. It should fetch the notification groups and the guest's and signed-in user's subscriptions, and send updates, using the project's own storage, session, preferences and result types. Tests should cover the rules for which options are sent.

Today UserNotificationsRepository takes a generic DataSource and reads the local user through getLocalUser()?.copyConfig(). It returns Outcome, logs through Log2.logger and maps errors with toErrorState(). None of these match the rest of the data layer, where stored credentials live in AuthInfoDao, results are DataResult with DataSuccess/DataFailure, and errors become DataError. The repository also expects a notificationsApi, but nothing yet adapts the three Retrofit interfaces (NotificationsApi, NotificationsSecuredApi, NotificationsSecuredWithoutLocaleApi) to the calls it makes. The DTO-to-model mappers and the option filters are missing too.

My plan is to keep the repository's shape and change only what it depends on. It will read AuthInfoDao.getAuthInfo() directly, return DataResult, log with Timber and map failures with toDataError(). A thin adapter will sit over the three Retrofit interfaces. It takes the locale from AppSession and turns a failed response or an empty body into an HTTP error, so the repository's single catch handles both. I prefer this to calling Retrofit directly from the repository, because it keeps the repository's try/catch logic unchanged. The mappers go next to the existing ones. Missing ids and names become "", a null list becomes empty, a null id or teamId becomes 0, and DefaultResponseDto becomes DefaultResponse with code 0 and an empty message when they are absent.

The two filters need care. The "general" filter keeps options whose group is exactly "general", whatever their isEnabled value. The other filter keeps enabled options from every group and never checks the group. Both keep a null input as null notifications rather than an empty list, and both pass teamId through unchanged. On the guest update the id is probably null, so it should drop out of the JSON.

For guests, WinnerFetcher works over the guest DAO. When no guest is stored it stores an empty one, and the request still goes out with an empty uuid, which the backend should reject. getUserDetails builds its Authorization header from the local auth info. Without one, the template renders "null", and that probably still reaches the server. I won't change that here.

The tests go in DataApiGroupsTest next to the other API groups, with a helper that builds the repository from the shared database, preferences and session. The first test, against the test backend, should pin several things. The groups come back as "general" and "email", with general holding goals and kickoff and email an empty list. The first subscriptions call fails and records an empty guest uuid. After a guest "g-1" is inserted, the call returns two models, one with an empty notifications list. getUserDetails returns kickoff and goals.

The second test uses MockWebServer to check the outgoing requests. The guest update with the general flag should be a PUT to /en/user/guest/g-1/notifications. It should carry Accept-Language es-ES, taken from the LANGUAGE_CULTURE preference, and a body of ["goals","kickoff"]. That covers a disabled general option being sent and an enabled email option being left out. Once an AuthInfo is inserted, the by-id update should hit /en/user/notifications with "Bearer abc", and its body should hold teamId 7 and the enabled ids news and kickoff. A response without a message must still parse. Finally, a 401 should come back as a DataFailure named HttpError.